The restore-result dialog, like the other alert lambdas in the app, types its builder as an unclear class, `l4.b_2`. That makes the code hard to read and maintain. Dialog code should refer to the Material alert dialog builder by its real name, `MaterialAlertDialogBuilder`, so readers understand what they are configuring.

RestoreResultDialog is a Function1 lambda. Its typed invoke receives the builder as `b_2`, sets a title from a string resource and sets the message through `f`. The bridge invoke(Object) casts its argument to `b_2` before delegating. DialogUtilsKt.showDialog constructs that same builder type from an activity and theme and passes it to the lambda. So the cast has to agree with whatever DialogUtilsKt creates. I'm renaming the type to MaterialAlertDialogBuilder across DialogUtilsKt, ArticleDetailActivity and AboutAppFragment in the same step. If this file kept the old name, the cast would fail at runtime or the file wouldn't compile.

This is a type rename only. I'll leave the method calls like `f`, `setTitle` and `getString(2131952489)` alone, because changing them alongside the rename risks changing behaviour. Any remaining `b_2` references in other files probably still need a check. A test should pin down that the bridge invoke accepts the builder that showDialog creates and returns Unit.INSTANCE. It should also check that the dialog still shows the same title and message.